When the user leaves the screen-share page, the meeting room puts the local member on the large tile and a picked member on the small tile. That pick currently has to be reached through the activity's view model instance. Other callers across the meeting screens are moving to call shared view-model operations like this without holding a view model. This click handler should make the same pick without depending on the instance.

In TwhMeetingActivityInitClickEvent2, the exit-share handler sets bigSmallMember.big to RoomContext.localMember. It then sets small to manager.viewModel.pickMember(), updates the local provider's big/small view, and refreshes the sharer's gallery tile. The pick goes through manager.viewModel. In the base activity that property is becoming an open, overridable viewModels delegate. Other callers, such as MeetingRoomListener's updateMeetingState calls, now go through BaseMeetingRoomViewModel directly. So pickMember is probably state-free, or reads only shared context like RoomContext, and can be called on the type.

I'll call BaseMeetingRoomViewModel.pickMember() here and add its import. That removes this handler's reliance on the manager's view model reference, and it won't break if a subclass overrides viewModel. I still need to confirm that pickMember really sits in a companion or static scope with the same return type. I also need to check for other callers that still use the instance form. A test should pin down that after leaving the share, big is the local member and small matches the picked member.